Test classes reset the app state in two different ways. Some call Kit.freshProcess() from a @Before method, and others use a JUnit rule that lives in the focus package. The notification tests, LocationReminderTest among them, should use the same shared fresh-process rule as the rest of the suite, so every test starts from a clean process the same way.

LocationReminderTest currently resets state through `@Before fun start() = Kit.freshProcess()` and clears the billing flag in an `@After`. Other suites already use a `FreshProcess` rule, but it sits under `com.lanterix.todo.focus`, which is an odd home for something every package needs. I am moving that rule to the root `com.lanterix.todo` package and having the notification tests use it as `@get:Rule val process = FreshProcess()`. I keep the `unpay` `@After` as it is. Tests that still need their own `@Before` setup, like LocationDeliveryTest, keep it; only the freshProcess call moves into the rule. Because a rule wraps the whole test, the reset runs before any of the class's `@Before` methods.

The `android.Manifest` import in this file looks unused, so I am dropping it. `org.junit.Before` goes too, since `org.junit.Rule` replaces it. Every file that imports the old focus path has to switch to the root path. A quick check is that each migrated class still compiles and passes. It is worth confirming, probably by running two tests in a row, that state such as the database and alarms does not carry over between tests.